The shared UI resources class does useless work in its static initialiser. It reads the small font's height and throws the value away. It also builds a rotated copy of the arrow image that nothing keeps. Remove this dead work so startup and memory use go only to things that are actually used.

The static block in UiResources calls smallFont.getHeight() and ignores the result. It then calls Image.createImage on arrowImage with Sprite.TRANS_ROT180 and throws the returned image away. The Sprite import exists only for that call. Neither call assigns anything, so both cost time, and the rotation allocates a full image copy, with no effect. I delete both calls and the now-unused Sprite import. I leave boldFontHeight, arrowImage, iconImage and the maxHeight computation alone, byte-cast wrap included, since that behaviour is documented in its comment and isn't part of this cleanup.

A rotated right-arrow may seem to be wanted, so I could store it instead. But I should check that nothing elsewhere expects such a field before dropping the idea; a cleanup shouldn't add state. The same tidy-up fits ItemListView, where textX is written but never read and drawString has a redundant "0 +". A check should confirm that the class still loads and that boldFontHeight, arrowImage and iconImage keep their values.